The login screen no longer builds after the shared base classes, the networking layer and the utility helpers were reworked. It still overrides the old lifecycle hooks, reads the old activity field, calls the retired `Api` class and its observer, and logs and toasts through helpers with unclear short names.

Please bring it in line with the new foundations without changing what users see. Phone, QQ and WeChat login, the skip link, the privacy links, the loading dialog and the follow-up user-info fetch should all work exactly as they do now.

Right now `LoginActivity` extends `RootActivity` and overrides `initView(Bundle)` and `initListener()`. It stores itself in `mActivity` and navigates with `jumpToActivity` and `openActivity`. For networking it uses `lib.app.common.http.api.Api` with three different entry points: `loginByThird`, `loginByMobile` and `getUserInfo`. Logging and toasts go through `d0.b`, `d0.c` and `b1.b`. The loading dialog is built with a chain of one-letter `NiceDialog` calls. `MainActivity`, `MineFragment` and `SplashActivity` are already moving to the new base API: `initView()` with no arguments, `initListeners()`, `currentActivity`, `launchActivity`, blankj `LogUtils`/`ToastUtils`, and `PetApi` with `app.api.network.BaseObserver`. This screen has to follow, or it simply won't compile against the new `RootActivity`.

The lifecycle part is a rename. `initView()` loses its `Bundle`, since this screen never used it. `initListener` becomes `initListeners`, and `mActivity` becomes `currentActivity`. For the skip link and `callStartActivity`, the old `jumpToActivity` is replaced by `launchAndFinish`, which probably keeps the "go to `MainActivity` and close login" behaviour. The privacy links use `launchActivity` because they should leave login on the back stack, as `openActivity` did. I'll double-check in the base class that `launchAndFinish` really finishes, so back from main doesn't return here.

For logging, `d0.b` maps to `LogUtils.d` and `d0.c` to `LogUtils.e`. I'll keep the existing `Object[]` arguments, which pass straight into the varargs. `b1.b` becomes `ToastUtils.showShort`, and every message text stays the same. The two spots that use `Toast.makeText` directly stay as they are and only switch to `currentActivity`. `App.getContext()` becomes `App.getAppContext()` in both SharedPreferences reads. `SpUtils` stays on `lib.app.base.util`. `PhoneUtils` stays where it is.

On networking, the new `PetApi` exposes a single `login`, so QQ, WeChat and mobile all go through it. That works because every request already sets `code` to "qq", "wx" or "mobile". Probably the backend tells them apart by that field, but I want to confirm the new `login` hits an endpoint that accepts all three. Otherwise I'd need separate `PetApi` methods rather than collapsing them. `getUserInfo` maps one-to-one. The device id now comes from blankj `DeviceUtils.getAndroidID()` instead of the old `getDeviceId()`. That value may differ from what the server saw before, so existing users could look like a new device. That still needs a look on the server side. The success and error branches in each observer, plus the invalid-token branch in the QQ observer, keep their current shape.

The loading dialog becomes `NiceDialog.init()` with named setters. I'm mapping each short call to the setter it appears to correspond to: layout `loading_layout`, anim style `MyDialog`, width 100, height 100, dim 0.0 and `show` on the support fragment manager. `MainActivity`'s `TipMessageDialog` migration follows the same pattern. I'll compare the argument order carefully, since swapping width and height or dim and anim is easy to miss and won't fail compilation.

A test should pin down three things. First, each login path sends `code` as "qq", "wx" or "mobile" and includes a device id. Second, a successful response leads to `callLogin`/`saveLogin` writing `login_info` and then loading user info. Third, the skip button launches `MainActivity` and finishes login. On the UI side it's worth checking that the loading dialog shows at 100×100 with no dimming, and that the empty-phone and invalid-phone toasts still appear before any SMS request is made.